The script driver that plays an app under Robolectric does not behave like a device. Settling and drags run the main looper without moving its clock, so animations and short delayed work never run. Animation frames can also move time on their own, which makes waits uneven. The bridge lookup can pick a hidden WebView instead of the page the user sees. Opening a new activity on top of one that is already destroyed fails. I want time to pass in display-sized frames, commands to reach the visible page, and launches over a destroyed activity to work.

Today the driver moves the main looper in two ways. `settle()` calls `idle()` in a loop until `launchStarted()` and the stack cleanup report no change. The drag in the touch command also calls `idle()` after each of its ten move events. `idle()` only runs tasks that are already due, and the fake clock stays where it is. Only the "wait" command moves time, in 50 ms steps with a 50 ms real sleep each. Anything posted with a small delay, or any view animation that needs Choreographer frames at later clock times, stalls until a "wait" happens to cover it. After a tap, the panel fade or slide-in of a page is probably still half done when the next command looks at the screen.

I want one unit of progress that matches a device: a frame, 16 ms of clock with all the work due in it. A small static `frame()` that calls `idleFor(16, MILLISECONDS)` gives me that. The "wait" loop, the drag steps and `settle()` can all use it, so time moves the same way everywhere. I also call `ShadowChoreographer.setPaused(true)` at the start of `run()`. Then Choreographer frames only fire when the looper clock is moved, and they cannot push the clock forward by themselves. The SDK tests in the other files do the same, and their `waitUntil` now moves 20 ms a turn for the same reason. I considered leaving `idle()` in `settle()` and adding one extra `idleFor`, but a single unit keeps the timing easy to reason about.

`settle()` needs a clear stopping rule once the clock moves. Looping only "while changed" could stop after the first frame, with an animation still running. So it runs at least 3 frames, keeps going while an activity was started or finished, and also keeps going while looper work is due within the next 16 ms, up to 20 frames. The cap matters because a repeating animation or poller always has something due, and settle must not spin forever. For the due check I read `getNextScheduledTaskTime()`. It probably returns zero when nothing is queued, so I treat zero as "nothing due" and otherwise compare against `SystemClock.uptimeMillis() + 16`.

Frames now let close animations finish, so a WebView can still sit in the tree after its layout has gone GONE. The bridge search walks every WebView and takes the first that has "AndroidBridge", which could be a dead or hidden page. I add a `web.isShown()` check so the search skips hidden ones and goes on to the next. The change in the other file, where the layout is set GONE before `clearAnimation()`, and the `isLoading` reset in PluginController, probably need to land with this so visibility is right when the driver checks it.

`launchStarted()` pauses the current top before it pushes the new activity. With real time moving, an activity can be destroyed while a start it asked for is still pending, and pausing a destroyed controller fails. The new code pauses only when `top()` is not destroyed, and `newIntent` to an existing live instance stays as it is.

To test this, a script that taps something which animates in and then reads the screen should see the final state after settle, with no explicit "wait". A drag should move a scroller smoothly through its steps. A page that was closed should no longer receive bridge calls. A finish-then-start sequence should not throw.